The SDK's shared constants class is called `AdConstants2`. The trailing digit suggests a second or temporary copy, and nothing in the name says why it exists. Every caller, including the cache, the request task, the data manager, the request builder and the tests, has to spell out this odd name. The class should be renamed to `AdConstants` and every reference updated. The values and behaviour stay as they are. The point is that anyone reading or extending the SDK finds one obvious home for the ad types, URLs, cache settings and version code.

The cache class reads the adType constants from `AdConstants2`. They pick the branch in the switch that pulls data out of the JSON, and they decide in `cacheKey` whether a trigger body is folded into the key. The cache name and local cache mode it passes to `Ut.getStringParam` and `Ut.setStringParam` come from the same class. Nothing is wrong with these values. The only problem is the class name, which reads like a leftover duplicate and spreads to every file that touches a constant.

The plain approach is a rename of the class itself, keeping the package `com.ec.ke.shen` and the body unchanged. The alternative would be to keep `AdConstants2` as an alias or a subclass. I'd rather not, because that keeps two names alive and the odd one never goes away. Since only the name changes, the compiler finds every reference for me. The other files that change with this one are `AdRequestTask` (the type switch and the URLs), `AdDataManager` (the request types), `RequestBuilder` (`SDK_VERSION_CODE`), and `AdDataManagerTest`. I should still search the project, including resources and any keep or proguard-style rules, for the string "AdConstants2" in case something refers to it by name rather than by symbol.

The stored data is keyed by `CACHE_NAME`, the `cacheKey` hash and `CACHE_MODE_LOCAL`. None of these depend on the class name, so existing cached entries should stay readable. The existing test covers this: it reads the stored init cache through the renamed constants and checks that the decrypted answer still carries the package name. It also checks that `sdkVer` in the stat body still equals `SDK_VERSION_CODE`. If those assertions pass unchanged, the rename has not altered behaviour.